BaseFragment extends a support-library class with the unclear name `j` and calls an equally unclear `f.a(true)` in onCreate. Readers can't tell what it inherits or what that call does. It should use the real, readable support-library types and method, with behaviour unchanged.

Today BaseFragment imports `j` from android.support.v4.app and `f` from android.support.v7.app. It extends `j` and implements IView. In onCreate it calls super and then `f.a(true)`. From the packages and how the class is used, `j` is the support Fragment and `f.a(true)` turns on compat vector drawables from resources. I will switch to Fragment and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). This keeps the same class and the same call, so the presenter forwarding and analytics behaviour stay as they are. The call order in onCreate also stays the same.

The rename has to reach every place that mentions these names. That covers GrowthChartFragment and LoginFragment, which extend the fragment type directly. It also covers the static `instance()` factories in SavedQuestionsFragment, SavedArticlesFragment and GrowthFragment, which return it. PatientsListFragment makes the same vector call, and its Snackbar, ContextCompat and activity-cast usages get the same renaming. GrowthFragment's `f.a(growthDetails)` is probably a different `f`, so I leave it alone. Further names used elsewhere probably still need a look. The main check is that everything compiles and that screens still render vector drawables as before.